Setting a new video file on the media player control can crash the app. The posted UI-thread job uses the player's video view even when it is gone. The control is probably destroyed or not yet built by then. The job should do nothing in that case.

The runnable posted in CMyMediaPlayer checks m_videoView for null only before calling stopPlayback. The later calls to setVideoURI, setVisibility and setVideoPath all go through m_videoView with no check. If the field is null when MyRun executes, the stop is skipped, but the next call throws a NullPointerException. Because the work is queued, the field is read at run time, not when the path was set, so it may have changed in between.

I'll copy m_videoView into a local at the top of MyRun and return early if it is null. Every later call then uses that one reference, so a change to the field partway through can't affect the work. Wrapping each call in its own null check would work too, but it reads the field many times and is noisier. The empty-path branch, the "://" URI branch and the plain-path branch still do what they do now. A test should post a path after the view is cleared and confirm nothing throws.